The list adapters built on HeaderFooterRecyclerAdapter switch on bare view-type numbers, 1 for the header and 2 for a regular item. Readers have to lean on comments to know what they mean. Each adapter should name the view type it handles, so the code reads clearly and stays in step with the base class.

In SectionListAdapter, onCreateViewHolder treats viewType 1 as the header. It wraps getHeaderView() in a PlaceholderViewHolder and marks it non-recyclable because the header can be replaced. Every other type falls to default. onBindViewHolder binds a Section only for type 2. Those literals only work if they match whatever the base class returns from getItemViewType. Nothing in this file ties them together except a Chinese comment. I'll switch on the TYPE_HEADER and TYPE_ITEM constants instead. That keeps the meaning where the values are defined and avoids a second copy of them per adapter.

The header and item branches keep their behaviour as long as the constants still equal 1 and 2, which I need to confirm in HeaderFooterRecyclerAdapter. The same swap applies to the Music, Song, DownloadSong, Book, BookMark, DownloadBook and Article adapters. In several of them, comments that describe "view type 1" or "view type 2" should also be checked. A test should assert that the header position still yields a PlaceholderViewHolder and that item positions still bind their data.